The map fragment test checks the online tile twice: once by its bytes and once by a line in the content server's request log. Tests increasingly run against the content server, so the log check is redundant and brittle. The test should rely on the tile data alone.

In MYTMapFragmentTest, the test fetches the tile under the map's centre from the first tile overlay. It then compares the tile's bytes with stubs/contentserver/data/tiles/16/64585/41034.png and also asserts that the request log contains "GET /tiles/16/64585/41034.png 200". The byte comparison already proves the tile came from the test server's stub. The log assertion only restates that, and it depends on exact log formatting. It also depends on which requests the server has seen. As tests move to the server (downloading tours instead of marking them downloaded), logs hold more entries. Elsewhere a plain "contains" check no longer distinguishes cases and has to become a frequency count.

So I drop the log assertion and the now-unused assertTrue import, and keep the byte check. I considered tightening it to a count, but the number of tile requests probably depends on caching and camera moves, which this test shouldn't pin. What must stay pinned is that the data equals the server's file for that tile and zoom.